On the borrow balance screen, switching to the tab does not refresh the data, while hiding it does. It also stops onResume from resuming the presenter. The data should refresh when the tab becomes visible. A coin-swap animation that finishes after the view is gone should not crash.

Right now setUserVisibleHint assigns firstLoad = isVisibleToUser. It then calls presenter.refresh() only when firstLoad is false, which means only when the fragment becomes hidden. Becoming visible sets firstLoad to true, so onResume skips resume() until onActivityCreated clears it. The refresh is tied to the wrong transition, and the visibility flag interferes with the lifecycle flag. I'll stop writing firstLoad in setUserVisibleHint and leave it to onActivityCreated alone. The refresh will be keyed on isVisibleToUser being true, still guarded by presenter != null, because the hint can arrive before the presenter exists. The doc comment needs rewording to say this.

Separately, the coin-swap animation's end action runs 150 ms later and dereferences mSelectedCoinView. If the view has been torn down by then, probably in onDestroyView, it is null. So the runnable should return early before calling bindCoin. A test should check three things: refresh fires on visible and not on hidden, onResume still resumes after the tab is shown, and the delayed end action does nothing once the view is null.